After the swipe that spins the butterfly flocks reaches its limit and the finger moves partway back, the flocks never settle. Instead of slowing to a stop, they run past rest and keep turning the other way, frame after frame. The spin should always ease back to exactly zero and stay there, however far back the drag went. Separately, the tree, pine, birch and vine models get the wrong camera height when they draw, because the depth component stands in for the height, so any view-dependent shading on them is off. They should receive the camera's real position.

In onDrawFrame, whenever spin is nonzero I subtract dragDirection from it, once per frame. The comment says a clamped ±100 reaches exactly 0 after 100 frames and then stops. That only holds when spin is a whole multiple of dragDirection and shares its sign. If the drag moves partway back from the clamp, spin is left at some value that one-per-frame steps don't land on. A step then jumps over zero, the spin != 0 guard stays true, and each later frame pushes spin further the other way without end. The same runaway happens whenever spin and dragDirection point in opposite directions.

I'll keep the step size at the magnitude of dragDirection, but always move toward zero using the sign of spin. I'll also cap the step at the remaining distance so the last frame lands exactly on 0. One option is to subtract and then zero spin once it crosses sign, but that needs a second branch and a comparison against the old value. Capping the step with Math.min of the two absolute values and taking the direction from Math.signum(spin) does the same work in one expression. It also covers the opposite-sign case, which a crossing check written around dragDirection's sign could miss. dragDirection stays 0 until the first clamp, and that still means no decay before then: the step size is Math.abs(0), so spin is left alone, as the comment promises. I'll rewrite the comment so it describes stepping toward zero and stopping there, not counting frames from exactly ±100.

The tree drawing has an unrelated slip. Each of the four calls, treeModel, sosnaModel, birchModel and vineModel, passes camera.eyePosition.x, then .z, then .z again as the eye coordinates. The middle one should be .y. As things are, the models compute anything view-dependent with the camera's depth used as its height. I'll fix all four calls the same way. The rest of each call, including the texture ids and the order of the cull-face enable and disable, stays as it is.

Other parts of this fix go elsewhere. The butterfly-type settings need a fallback so that turning every type off still leaves something to spawn. The double-tap chooser intent needs the new-task flag, since it starts from a service. These don't touch the renderer, but a full frame loop needs the first to behave.

For the spin, a test should drag up to the clamp and then partway back, run the surface setup and a few dozen frames, and assert that spin equals 0f with zero tolerance. Exact equality matters here, because the old overshoot can pass near zero without ever reaching it. A second test should switch off every butterfly type and run enough frames to reach respawns, to confirm nothing throws. The eye-height fix is harder to check from a unit test. It probably needs a look at what the model shaders do with those three values.